The injection factories, starting with WorkManagerFactory, are typed against opaque short names like e_2, j_2, i_2 and E_2. A reader cannot tell that they implement the dependency-injection factory contract or that they return a WorkManager. The wanted result is readable, conventional factory code with unchanged behaviour, so the wiring can be understood and maintained.

WorkManagerFactory holds a j_2<Context>, implements e_2<E_2>, and its provideWorkManager wraps ChargersProvider.INSTANCE.provideWorkManager(context) in i_2.d. From how they are used, e_2 acts as the factory interface and j_2 as the provider whose get() supplies a Context. i_2.d is probably the non-null check applied to @Provides results, and E_2 comes from androidx.work, so it is probably WorkManager. I am replacing these with Dagger's own types: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal, plus androidx.work.WorkManager. The structure, the create method, the static provider method and get() all stay the same, so behaviour does not change. The class still does no caching and reads the Context on every get. I am not adding a wrapper or an alias, because the real library types already exist and any other name would only add indirection.

The same renaming has to go into the sibling factories: ChargerDatabaseFactory, CapabilitiesDatabaseFactory, ChargerDaoFactory, ServiceFactory, SoldeLorFactory and MapperFactory. Some of them use fully qualified names instead of imports, and that is fine. One thing still needs a look: whether the generated component and any callers pass in dagger.internal.Provider rather than the old type, because a mismatch there will only show up at compile time. A test should confirm that get() hands the provided Context to the module and returns its WorkManager. It should also confirm that a null result from the module is still rejected.